The box-layout and input code in Animation is hard to read and maintain. It has empty `if` blocks, locals that are computed and never used, single-use temporaries, a pointer check nested inside an identical check, and an explicit `super()` call. The comment on the soft-key tap area also misdescribes the vertical bounds. I want this tidied so the constructor layout, the pointer handling and the glyph-advance helper say plainly what they do, with the comment corrected. Boxes must lay out, centre and respond to taps exactly as they do now. This is part of a wider cleanup across the project.

The constructor works out a box's size and position from `spriteDef`. It carries several fragments that do nothing. In the max-height branch there is an `if` testing `this.top` against `screenHeight` with an empty body. In the width branch an empty `if` compares `screenWidth` with `screenHeight`. When `this.top == -1`, a block computes `screenH`, a `topBar` chosen from `spriteDef[12]`, and a `remaining` value, then throws them all away. None of these writes any state. The only live part of that `top < 0` structure is the else branch, which resolves a negative `top` through `layoutPositions`. I can fold it into one test, `top < 0 && top != -1`, without changing which values get resolved. The explicit `super()` is implied anyway.

The rest of the constructor is noise of another kind. Temporaries like `codec`, `labelFont`, `labelBuffer` and `monoFlag` each feed a single `measureTextWidth` call. In the centring code, `screenH2`, `screenW` and `colW` are just reads of `screenHeight`, `screenWidth` and `this.width`. `availableH` is a straight copy of `usableH`, which is not touched again before it is used. I'll inline these. The order of evaluation stays the same, and nothing between the old assignment and the use can change the values read. The `measureTextWidth` call and the `getMetric(6, 0)` call that sets `spaceWidth` keep the same arguments. Only the locals holding their results go, and I'll call the width result `sampleWidth`, since it measures `sampleText`. The same applies to the character-advance helper, which can return `getMetric` directly.

In the pointer handler, the soft-key tests sit inside `if (hasPointer)`, which sits inside another `if (hasPointer)`. I'll drop the inner one. The empty `if (this.scrollbarVisible) {}` after it goes too. `tapKind` is copied into `hit` only to be compared once, so I'll compare it in place. The drag-scroll and tap-fire logic after these stays as it is.

The comment on the tap area needs fixing. It claims the area spans half the sprite height on both sides of the key. The condition actually accepts `pressY` above `softKeyY - height/2` and below `softKeyY + height + height/2`. That is half a height above the key and one and a half heights below its top. The horizontal part of the comment is correct: from half the width left of the key to twice its width right of it. I'll leave the bounds themselves alone and only correct the wording. Whether that asymmetric area was intended is a separate question.

I'm not taking the bigger step of merging the repeated `spriteDef[12] == 1 ? GameData.topY : 0` selections (`topBar2`, `topBar3`) into one helper. The soft-key-bar adjustment sits between them, and keeping their structure makes this easy to review as behaviour-neutral. The sibling changes in the game and utility classes follow the same rule, removing unused locals and redundant branches. I'll keep to that here.

To test this, I'd compare laid-out boxes before and after. Cover `top == -1` with and without `spriteDef[12]`, negative `top` values resolved through `layoutPositions`, and centred boxes (`spriteDef[2] == -1`) where the width plus two bar heights does or doesn't fit, with and without soft keys. Also cover the `top < 0` pin to 2. Check that `width` still grows to fit the sample text, including the mono case where `padding[8] == 1`. Check that `spaceWidth` is unchanged. Finally, fire taps just inside and just outside each soft-key bound, and a content tap with `tapKind == 1`, and confirm the same actions run as before.